The nearby-places screen sometimes never shows results. When the first location callback fails, for example because there is no fix yet, the location client stops and searching quietly does nothing. The screen should keep trying until it gets a usable position, and a search made before a fix exists should prompt a new location attempt rather than silently failing.

Right now the listener registered on mLocationClient calls stop() as its first action, before it checks anything. It then only checks that bdLocation is not null. The Baidu SDK delivers a callback for failures too, with an error loc type and meaningless coordinates, so a single failed callback ends locating for good. Either mCenter never gets set or it gets bad coordinates, and searchNearby() just returns. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as real fixes, and call stop() only inside that branch, so failed attempts leave the client running.

A keyword search can also happen while mCenter is still null. In searchNearby(), if there is no centre and the client is started, I'll call requestLocation() to nudge another attempt, and then keep the existing early return. Checking isStarted() keeps this from firing after a successful stop. A test should check three things: an error loc type does not stop the client or set mCenter, a GPS or network fix stops it and triggers the search, and searching with no centre requests a location.